After connecting, the app only syncs the watch's daily steps. It never asks for or keeps the watch's sleep, heart-rate or body-temperature records. As a result the health screens have nothing stored locally to show for last night's sleep, the latest heart rate or a recent temperature trend. On connect, the app should pull the day's health data alongside the steps. It should store each kind in the local database and make it easy for screens to read. That means a day's steps, the sleep of the night that ended on a given day, the newest heart rates, and the last few temperatures in the order they were taken.

Right now DBHelper can save sport days and return all of them through getSportDetails(), but that is the only health data it stores. The service side already parses frames 21/1 into SportDetailsModel rows keyed by the day's yyyymmdd number. It builds each Date from that number with a Calendar. Sleep (21/2), heart rates (21/3) and temperatures (21/4) are not requested on connect and not handled. So the gap is both in the link, which needs a sync request and parsers, and in DBHelper. DBHelper needs writers and readers for the new record kinds, and that is the part I am writing here.

The day-keyed records share the watch's convention that the id is yyyymmdd. So I add a private dayId(Date) that formats the date as "yyyyMMdd" with TimeUtils and parses it to a long. Lookups by day then become a plain primary-key load instead of a date-range query. This also sidesteps time-of-day and timezone edges, because only the calendar day of the passed Date matters. getSportDetails(Date) and getSleepDetails(Date) return null when nothing is stored for that day. The sleep record belongs to the morning the night ended, so a caller asking for "today" gets last night. That needs to be written down in the javadoc.

Heart rates and temperatures are point measurements, not day records, so I don't key them by day. Both are read by ordering on their Date property descending with a limit, which keeps the query cheap even as history grows. Heart rates come back newest first, which suits showing the latest reading. Temperatures are reversed after the query so a chart gets them oldest to newest. Saving uses insertOrReplaceInTx for all three new kinds. Re-syncs on every connect then overwrite rows that share a key rather than fail, assuming the models' keys are chosen so that a re-sent record maps to the same key. The DAOs for MeasureDetailsModel and TempModel must exist in the DaoSession, along with SleepDetailsModel's, which probably means entity and schema changes elsewhere.

On the service side, connecting also sends SendData.getSportKeyDayGet(true). The 21/1 and 21/2 sixteen-byte records share one parser, and 21/3 and 21/4 go to a measure parser. A new MSG_HEALTH_DATA (34) tells LeReceivers how many of each were stored. The end-to-end test should check several things after a simulated sync. Today's sleep should read back with light 260. The last heart rate should be 72 with its timestamp's hour 14, which guards against losing the time part. The first of getLastTemps(12) should be 362, which pins the oldest-first order.